The static registrations across these ThrowingBiConsumer classes mix several helper names and marker types, such as bind/entry/fieldOf/ofType, ConfigOption/FieldInfoB/IntKeyHolder, and LogEvent2/CallbackTarget. Every registration, including ServiceExceptionThrower's, should use one consistent form so the registry code reads uniformly and is easier to maintain.

ServiceExceptionThrower's static block builds a nested registration. It binds LogEvent2.class around a ConfigOption(1), then alternately applies withTag and a further bind for tags 2 through 5, and passes the result to ProtoRegistry.register. The comment says this runs once at class initialization, after the instance is created. Sibling classes do the same work through a scattered set of helpers. I am aligning them all on ProtoRegistry.annotate with FieldNumber.class and a FieldNumber value, keeping withTag for the tags. I am not adding a new wrapper per class.

Here the nesting depth and the tag order 2, 3, 4, 5 must stay the same, and so must the innermost value of 1. Only the helper, the key class and the value type change. The registration still runs in the same static initializer, so ordering relative to the instance is untouched. Other classes in the set still need a look to confirm they have moved to annotate and FieldNumber. A test should check that loading the class registers one entry whose tags and inner field number match the previous structure.